The internet (Speedy) payment service sends its inquiry and payment requests through HTTP types with single-letter names imported from a package called `a`: `p`, `p.a_2`, `f`, `e`, `ab`. Calls like `response.c()` and `response.f().d()` say nothing about what they do. That makes the request and response handling hard to read and review, and it ties the code to that package rather than the okhttp3 API. I want this service, and the other network callers written the same way, to use okhttp3's own classes and methods directly. Request fields, decryption and error messages must stay exactly as they are.

Right now both the inquiry and the payment call in `InternetPaymentService` build the request the same way. They encrypt the JSON with `SecurityUtils.encryptWithDailyKey`, put it into a `p` built via `new p.a_2().a("data", encrypted).a()`, and pass it to `SessionHttpClient.sendRequest` with an anonymous `f`. That callback has two overloads both named `a`. The one taking `(e, ab)` checks `response.c()` and decrypts `response.f().d().toString()`. The one taking `(e, IOException)` reports a timeout. The names are unclear. From how they are used, I read `p` as a form body and `p.a_2` as its builder with add/build, `f` as the callback with response and failure methods, `e` as the call, `ab` as the response, `c()` as the success check, and `f().d()` as reading the body as a string.

The fix is to use okhttp3 names throughout. That means `FormBody`, `FormBody.Builder`, `add` and `build` for the request, and `Callback`, `Call` and `Response` for the reply. The callback methods become `onResponse` and `onFailure`, the success check becomes `isSuccessful()`, and the body is read with `body().string()`. I could wrap the old types in helpers with readable names instead. That would only add another layer over the same unclear package. The same migration is happening in `ResetPinRequester`, `DashboardPresenterImpl` and `TopUpGrabPayApi`, so switching every caller keeps things consistent. The leftover `.toString()` after `string()` is a no-op, and I'll leave it alone to keep this a pure rename.

Behaviour must not move. The form field stays named "data". Decryption still goes through `decryptWithDailyKey`. The failure messages stay as they are: "Connection timeout. Silahkan cek laporan transaksi" for inquiry and "Connection Timeout. Silahkan cek laporan transaksi" for payment, capitalisation included. `body().string()` can only be consumed once, and each success branch reads it once, which I'll keep. `SessionHttpClient.sendRequest` still needs a look. If its parameters are still typed as the old `p` and `f`, it must change to accept `FormBody` (or `RequestBody`) and okhttp3's `Callback`, or none of these callers compile. The build also has to pull okhttp3 in directly, and any other file importing from `a` probably needs the same treatment.

A test should drive both calls against a mock server. It should assert that the posted form has exactly one field, "data", carrying the encrypted payload. A successful reply should be decrypted and parsed as before. A non-2xx reply must still skip the decrypt branch. A connection failure must reach `callback.handleError` with an empty code and the exact timeout message for each call.